In BaseCheckView, the public property holding the reusable check-selection dialog is named `checkTool2`. The trailing "2" is unclear and suggests a second or backup instance that does not exist. The property should carry a plain name that says what it holds, with no change in behaviour, so the class is easier to read and maintain.

BaseCheckView keeps one lazily created CheckTool in a nullable var. showCheckDialog builds it on the first call and attaches a ConfirmListener whose clickItemPutData clears selectData and refills it. On later calls it reuses the same instance: if the dialog is showing, the call dismisses it instead of reopening. The property name `checkTool2` adds nothing and misleads, since this class only ever has one tool. So I am renaming it to `checkTool` everywhere it is used in showCheckDialog: the null check, the construction, the listener registration and the `let` block. The logic stays exactly as it is.

The property is public, so subclasses or other code may read or assign `checkTool2`. Those references still need a look and must be updated, or the build will fail. I also need to confirm that no subclass already declares a `checkTool` member that would clash. No behavioural test is needed. It is enough to check that the project compiles and that the dialog still opens once, toggles closed on a second call, and replaces the selection on confirm.